Image loading helpers are called under many different names across the app. A plain load is variously display, displayImage or loadThumbnail. The width:height ratio string is aspectRatio, getAspectRatio, getRatio or toDimensionRatio. This makes call sites hard to read and easy to get wrong. Every screen should load images and compute the dimension ratio through one consistent name each, without changing what they do.

Right now this fragment calls ImageLoader.display for the close icon and for each armorial avatar. It calls ImageLoader.aspectRatio to turn cardPhoto.dataImage.width and height into the string written to the zoom image's layoutParams.dimensionRatio. Other screens reach what look like the same operations through displayImage, loadThumbnail, getAspectRatio, getRatio and toDimensionRatio. The thumbnail-plus-link variant is called displayThumb. I want a single vocabulary. Simple loads become loadImage, the ratio helper becomes getDimensionRatio, and the thumb variant becomes loadImageWithThumb. I'm renaming rather than adding forwarding aliases, because aliases would keep the sprawl alive and let new code pick any name.

The arguments stay exactly as they are: context, target view, URL, or width and height. So behaviour should only change if the old names did something different from each other. I still need to check that inside ImageLoader, especially whether loadThumbnail applied thumbnail-specific options that a plain loadImage would drop. ImageLoader.load in the playlist and news feed code is a separate name I leave alone for now. Every caller has to move together, or the build breaks. That includes the ad holders, gallery, dialog, feed adapters, lightbox and this fragment. A test should pin that getDimensionRatio yields the same string the old helpers did for ordinary sizes, and that the renamed load calls still show the image in the target view.